The card transaction list crashes when the API response has no "next" pagination link, or has one set to null. This is typically the last page, or a single page of results. The screen should load these transactions normally and stop paging.

In CardTransactionFragment, both the initial load and the follow-up load read the next-page URL with elementLinks.asJsonObject["next"].asString. Gson's JsonObject.get returns null when the key is missing. Calling asString on that from Kotlin throws. When the key is present with a JSON null value, the result is a JsonNull, and its asString throws as well. So the last page of transactions, which probably has no next link, takes down the fragment instead of showing the list.

My fix is to read the element nullably, discard JsonNull with takeUnless { it.isJsonNull }, and assign null to linksNext in either case. That requires linksNext to be a nullable String, and I still need to confirm its declaration. I also need to check that the pagination code treats null as "no more pages" and does not build a request from it. A test should feed one response with "next" missing and one with "next": null, and assert that both load without crashing and that no further page is requested.